The mode button collector still relies on an unclear custom repeating-clicks helper and a collector type whose interface names mean nothing to readers. It should use the standard flowbinding `clicks()` source and the shared `ConnectionAction` collector, matching the other fragment collectors, so the code reads consistently.

Right now `startModeCollector` runs inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)` and collects `binding.secondButton.repeatingClicks()` from the `viewflow` package into a `FragmentCollector` with kind 3. The block restarts with a fresh flow each time the view returns to STARTED. The call site is switching to the `ConnectionAction` collector, which now implements `FlowCollector` with `emit`. It probably fits best to treat its kind 3 path as the one that shows `ModeDialogFragment`. So the call site has to follow that switch. The band, messages and radio collectors, plus `startClickCollector` in `MainFragment`, get the same treatment, and `startClickCollector` already uses `clicks()`.

I'm switching to `reactivecircus.flowbinding.android.view.clicks` rather than keeping `repeatingClicks`, so that every button collector uses the same source. I still need to check whether `repeatingClicks` had different emission behaviour, such as repeated emits while held, that the mode button depended on. The kind value 3 and the lifecycle scoping stay the same. A test should click the second button while the view is STARTED and assert that exactly one mode dialog opens per click.